The base web page fragment no longer builds against the current library APIs. It reads the pager's current page as a field, and it asks the account manager for the SDK session id through an accessor that is no longer the one to use. Several hooks that only subclasses should override or call are also public. Web pages with tabs, such as the multi-tab web fragment, need this base class to compile again. It should keep setting the "sdksid" cookie and picking the current tab's domain as before. The subclass hooks should be visible only to subclasses.

Today BaseWebPageFragment reads `viewPager.currentItem` directly in two places. One is canScrollToTop, to pick the tab it checks against `tabs.size()`. The other is the cookie setup, which runs when `Build.VERSION.SDK_INT <= 10` and falls back to ".portal.example" when the position is out of range. In two places it also calls `AccountManager.getSdkSid()` to decide whether the "sdksid" cookie is "0" or the real value. The pager and account APIs are being moved to accessor methods across the codebase. The gallery delete listener, the selection check listener and the gallery view now use `getCurrentItem()` and `getAdapter()`, and the new MultiTabWebViewClient already calls `getCurrentItem()` on the fragment's pager. This class has to follow the same pattern to compile.

For the pager I'll call `getCurrentItem()` everywhere the field was read. I won't keep a cached index in the fragment, since a copy could drift from the pager. The null check on `viewPager` and the default position of 0 stay as they are. The range checks after it are also untouched, so an empty or out-of-range tab list behaves as before. For the account I'll switch to `AccountManager.getSid()`. The empty check via `StringUtils.isEmpty` still maps a missing id to "0". I'm assuming `getSid` returns the same session the old accessor did, and that needs a look in AccountManager before I rely on it.

Separately, `onPageRelease`, `registerNotifications` and `unregisterNotifications` are hooks for subclasses, so I'll make them protected. Any subclass that overrides them as public still compiles, because widening access is allowed. Any caller outside the package and the subclass tree would break, so I still need to check callers and overrides, for example in AbstractMultiWebPage, which now implements WebFragmentCallback.

A test should pin down that the "sdksid" cookie is "0" when there is no session and carries the id otherwise. It should also check that the cookie domain follows the pager's current tab, falling back when the index is outside `tabs`, and that canScrollToTop reads the current page.